The birthday dashboard's two task tabs, available and done, are only labels that switch no content. Users should be able to swipe between a to-do page and a done page, with each row's click and complete button still opening the right task.

Today TaskViewHolder takes a bday.TaskViewBindHelper and keeps onItemClick and onToBeCompletedButtonClick as private vals, so only the holder can reach them. The adapter that will drive each task page, TasksAdapter, is built with a BdayTaskViewBinder. Its bind reads holder.onItemClick, and both the full bind and the payload-only rebind read holder.onToBeCompletedButtonClick. That way a recycled row keeps the lambdas it was created with and does not capture new ones on every bind.

So in the holder I import BdayTaskViewBinder under the old TaskViewBindHelper name, which leaves the constructor's parameter type name unchanged. I also drop private from the two callbacks. Making them public is simpler than adding an accessor. TaskView gets the same import alias. A test should check that a row's click and complete button hand the holder's own lambdas the row's current task after the row is recycled. It should also check that the complete button does nothing when the navigation command is null.